On the worksheet statistics screen, each public report row shows its name but no chart. The test only checks the report names and the full-screen button, so nothing protects the part users care about: the chart itself. Each row's chart should be filled from that report's data and should be visible, with real height that fits within a phone-sized screen. A chart that collapses to zero height, or is pushed off-screen, should fail the test. Without this, the screen can show titles over blank space and nobody notices.

Right now the test sets up a mock server that answers the report list request with two reports, "Sales by month" and "Orders by region". Every other path gets the body "null". After the activity starts, the test lays the list out at 1080 by 4000 and checks that both names appear. It then checks that the first row's full-screen button has height and opens the report pager. No report detail is ever served, so nothing shows whether a row's chart is loaded or drawn. That is the gap.

I'm adding a second route to the dispatcher. Any path starting with "/report/report/get" returns a bar-type report with one series, "Amount", holding two points: May at 12 and June at 30. That gives the chart a known entry count to assert on. My guess is that the row fetches its report through that endpoint, but I still need to confirm the exact path in the network layer. Otherwise the route never matches and the chart gets "null".

Laying out the rows container at 4000 px tall would hide the real problem, because a chart that only fits in an unbounded list can still end up with height 0 or sit below the fold on a real screen. So I'm measuring and laying out the activity's decor view at 1080 by 1920 with exact specs. I'm also pinning the test to "w360dp-h640dp-xxhdpi", which comes out to those pixel sizes, so density and screen size can't change the result.

Then I take the BarChart from the first row by R.id.bar_chart and check three things. It must be VISIBLE. Its data must have 2 entries. Its height must be above zero, and its top in the window plus its height must be at most 1920, with the failure message giving both numbers. The check uses the first row only, since the second report is type 2 and probably draws a different chart. The new checks need the BarChart import and Robolectric's Config annotation. If the chart's layout_height depends on its parent, this test is what will catch a collapse.